Cleaning redundant plugin versions can delete files that belong to a different plugin. When one version loses, every file in the installed-plugin directory whose name merely begins with its raw name is removed. A plugin whose raw name happens to extend the loser's name therefore loses its files too. Cleanup should remove only the losing version's own file and its derived files. Separately, if copying a bundled asset or raw plugin fails partway, a truncated file stays in the install directory and looks like an installed plugin. A failed copy should leave nothing behind.

Today `cleanRedundantPlugins` groups the installed plugins by `getPluginName()` and keeps the one that `judgeLatestVersion` prefers. For the loser it calls `FileUtil.deleteFilesWithPrefix(installedPluginDir, rawName)`. That is a plain prefix test. If the loser's raw name is a leading substring of another file's name, that file is deleted as well, even though it belongs to some other plugin or version. Two raw names where one is the start of the other is enough to trigger it, and the cleanup then quietly destroys a plugin that should survive.

The fix is to tighten what counts as "a file of this raw name". The main file is named exactly by the raw name. Derived files carry the raw name followed by a "." and a suffix. So I match `fileName.equals(rawName) || fileName.startsWith(rawName + ".")`. The dot acts as a separator, so another name that only starts with the same characters no longer qualifies. I still need to check how `fileHelper` names derived artifacts. If any of them uses a separator other than ".", it would stop being cleaned and the rule would need to cover it. I will also update the method's doc comment so it states the exact rule instead of "starts with".

I keep `deleteFilesWithPrefix` as it is and use a rule-based delete: `FileUtil.deleteFilesWithRule` with a `FileNameMatchRule` callback. Other callers may depend on the prefix behaviour, and a matcher is more general than adding another special-purpose delete helper. If `FileUtil` does not offer rule-based deletion yet, it has to be added alongside this change. I wrap the call in a small private `deleteFilesOfRawName` so both branches of the winner/loser decision share it.

The second problem is in `installAssetPlugin` and `installRawPlugin`. If `FileUtil.copyStream` throws an `IOException`, the catch only logs. The partly written file stays on disk and could later be treated as a real plugin. In the catch I close the output stream and delete the target file. This only happens when `fos` is non-null, so I never delete a file this attempt did not open for writing, and the file is closed before it is deleted. To make the target file reachable in the catch, I resolve it before the `try`. `getInstalledPluginFileByFullName` and `getInstalledPluginFileByRawName` only build a path, so moving them out of the try should be harmless, but I want to confirm they throw nothing. The `finally` block probably closes `fos` again. A second close of a `FileOutputStream` is harmless, and `safeCloseStream` presumably tolerates it.

There are some edge cases. In `installRawPlugin`, a `FileNotFoundException` from the `FileOutputStream` constructor lands in its own catch while `fos` is still null, so there is nothing to clean up. In the asset path, a failure in `getAssets().open` also leaves `fos` null, and an existing file from an earlier successful install is not touched. A failure after `fos` opens does truncate and remove any earlier file at that path. That is acceptable, because it would have been overwritten anyway.

Tests should pin down the following. With two plugins of the same name, the loser's exact file and its "."-suffixed derived files are deleted. A file for an unrelated plugin whose raw name only begins with the loser's raw name survives. The winner's files are untouched. For installation, a copy that throws mid-stream leaves no file at the target path, and a successful copy still produces the complete file.